Subclasses of the base trader web view fragment have no clean place to configure the web view after it exists, for example to load a page built from the fragment's arguments. They also cannot easily swap in their own chrome client. The trade-in offer screen needs both.

Right now `TraderWebViewFragment` inflates the binding, turns on JavaScript and sets the chrome client from an open `getWebChromeClient()` function. `MediaWebViewFragment` overrides that function only to return a private `MediaWebChromeClient` field. I am turning it into an open `webChromeClient` property so the subclass can override the value directly. This is safe to read in `onCreateView` because construction has finished by then. I am also making `MediaWebChromeClient` an open inner class so further subclasses can extend it. I am adding an `onViewCreated` override that calls an empty open `setUpWebView()`. That gives subclasses such as `IcoWebViewFragment` a point where `binding` is ready, instead of each one overriding the lifecycle itself. I am also adding an open `shouldByPassSslError` flag, defaulting to false, for subclasses that need a different web view client behaviour. Whatever reads that flag still needs a look.

A test should attach the ICO fragment, then check that the page URL it loads carries the funnel, postal code, ad and dealer parameters. It should also check that the JavaScript interface is registered.